The "recommended user" row that sends a game PK invite from the IM recommendation list no longer fits the game-invite and messaging APIs it calls. Messaging moved behind the game-invite module, the PK request builder wants a long for the source type, and the PK listener contract now has an extra callback. This row should build against the current interfaces and keep working exactly as before. It must still send the default recommendation text and then the game card, mark the row as invited, and notify the listener. Users should see no change.

Today `RecUserVH` builds an IM PK request bean with `fromType(EPkGameIMPkFromType.EPkGameIMPkFromTypeIm.value)`. It hands the bean to `ioRequestHandler.sendImPkRequest` on the game-service `GameInviteService`. When the invite succeeds, `PkInviteCallback` builds an invite card with `ImMessageFactory.buildInviteMessage`. It also builds a default text with `buildTextMessageWithDefaults`, and if the card is non-null it sends both through `ImService.messageHandler.send`. The text goes first, then the card. After that it marks `holder.data.invited` and rebinds.

The cause is that the APIs under this code moved. In other places the same migration swaps `ImService` for `com.yy.hiyo.gameinvite.GameInviteService` and its message handler, so `com.yy.hiyo.messaging.ImService` is probably no longer the right entry point here either. On that handler the send method that takes a params/DB-bean pair is `sendOldIMToDbMsg`, the same one `PkGamePlayer` now uses for its system notice. On the request side, the handler is reached through `getIMRequestHandler()`, and the method is `retryGameRequest`. The builder's `fromType` now takes a long, so the enum value needs `.toLong()`. The text factory method is `buildTextMessage`. The listener interface that `PkInviteCallback` implements gained `onGameResultReceived(bean, isEnd, extra)`. `GameResultWindowController` adds an empty override for it, so without one here the class stops compiling.

I am porting call for call rather than redesigning the flow. The comment in the callback pins the contract: both messages go out only when `buildInviteMessage` returns non-null, text before card, and only then is the row marked and `pkListener` notified. I keep that order and the null guard as they are. For the new callback I only log, as the other callbacks here do. I have to watch a naming trap. The request path keeps the fully qualified `com.yy.hiyo.game.service.GameInviteService`, while the new import is `com.yy.hiyo.gameinvite.GameInviteService` for messaging. These are two distinct types with the same simple name. Because the request call is fully qualified they don't clash, but I must not shorten it.

Some things still need a look. First, whether `retryGameRequest` really behaves like a first send and not only a resend, for a fresh invite. Second, whether `sendOldIMToDbMsg` both stores and sends the message as `send` did. The controller uses `sendLegacyMsg` for a single-params message, which suggests the three-argument form is the right match here. Third, whether any other caller in the same module still imports the old `ImService`.

A test should pin down three things. A successful invite with a non-null card sends exactly two messages, text then card, before `invited` flips and the listener fires. A null card sends nothing and leaves the row un-invited. The request bean carries the IM source type as the expected long. A call to `onGameResultReceived` should not touch row state.